Two tests for the shape list screen, the one checking that a long press enters selection mode and the one checking that the selection menu deletes a shape, each repeat the same long setup: marking shapes as bought, resetting and seeding the shape database with "Lake trail" and "Ridge loop", opening the list from the drawer, and long-pressing "Lake trail" until the bar counts one selection. The copies have already drifted apart in what they wait for. The setup should live in one place so both tests start from the same verified state and are easier to maintain.

Today `longPressEntersSelectionMode` and `selectionMenuDeletesAShape` each call `buyShapes()`, null out `ShapeDatabase.instance.instance`, take a fresh `ShapeDatabase`, insert the two rows with `itemType` 0, build the list activity from the intent that `openShapesFromDrawer()` starts, wait for "Lake trail" to appear, long-click it, and wait for the selection count. The copies differ at the last step: the first test waits until the texts contain "1" and no longer contain "Shapes", while the deletion test waits only for "1". That weaker wait could pass on a stray "1" before the bar has actually switched into selection mode.

I want a private helper, `selectLakeTrail()`, that does this setup and returns the activity already in selection mode. I build it from the first test's version, because that one checks both that the count shows and that the normal title has gone, which is the stronger statement that the mode is on. Both tests then begin with one call. The first goes on to check that the menu offers `show_on_map` and that Back leaves the mode. The second keeps its own comment about the Compose popup's frame polling and the paused-clock handling, since that belongs to opening the menu, not to the selection setup.

The one thing the deletion test still needs from the old setup is the database handle, for its final query that checks only "Ridge loop" remains. Rather than return it from the helper, I get it again with `ShapeDatabase.instance.getInstance(app)` just before the cursor query. The helper has already reset and filled the instance, so this call probably gives back the same cached database the list wrote to, but I should confirm that `getInstance` reuses the stored instance rather than opening a new one. If it opened a new one, the count would still come from the same underlying store, but it is worth knowing. I must not null the instance a second time in the test, because that would separate the check from the state the activity used.

No production code changes. The tests must still pin down the same behaviour. The long press shows a count of one, hides the "Shapes" title and offers the menu, and Back returns to normal. Confirming the delete dialog removes "Lake trail" from both the list and the table while "Ridge loop" stays. The deletion test now also depends on the title-hidden condition, and that condition should hold there too.